Many request builders in RequestJson take parameters whose names don't match the JSON keys they fill. A "date" goes out as "month", a "year" as "cycle_id" or "checkeddata", "category" and "city" as "project_name" and "time", and addCompOffRequest sends "type" as org_id and an int "toDate" as co_type. The doc comments exist mostly to warn about these crossings, and callers have to read each method body to know what to pass. Parameter names should say what each argument is sent as, without changing what is sent.

Right now each builder in RequestJson puts its arguments into a JSONObject under fixed keys, and in many of them the parameter name points somewhere else. getTripDetailsForManager and getManagerTrips take "date" and send it as "month". storedLatLongUpdateFun takes "StoredAddress" and sends it as "time". attendanceRequest sends "userCode" as org_id. addCompOffRequest sends "type" as org_id, "fromDate" as co_date and an int "toDate" as co_type. getKraDetailsFilter sends "year" as cycle_id. The two KRA list converters send "year" as checkeddata. announcementForUser sends its user_id parameter as org_id and its "year" as user_id. addTimesheet maps category, type, city_id and city onto project_name, task_id, date and time. The Javadoc on several of these does little more than spell out the mismatch.

These names were probably copied from whichever builder sat nearby, and the bodies were then edited to fit each endpoint. Each call still works, because position decides what goes where, but the signature gives a caller the wrong idea. Someone who reads announcementForUser(user_id, year) has no reason to expect that the first argument becomes org_id.

I'm going to rename each parameter after the key it is written under, keep every position and key as it is, and cut the comments down to what is still worth saying. For addCompOffRequest that means co_type is an int and goes out as a JSON number. For getKraDetailsFilter it means the command string contains a space. For storedLatLongUpdateFun the comment will say the trail is comma-separated latitudes, longitudes and times. I thought about reordering announcementForUser to take user_id first, since most builders start with it. That would change what existing call sites send unless every one of them is edited in step, and a silent swap of org and user ids is exactly the kind of bug this cleanup is meant to prevent. Wrapping the arguments in small request classes would also clear up the confusion, but that is a much larger change for what is a naming problem. Renaming keeps the request bodies byte-for-byte the same.

The one tricky case is announcementForUser. With the parameters named (org_id, user_id), I need to check each caller to see whether it really passes an org id first. If some caller passes a user id there, that is an existing bug, and the new names make it visible rather than creating it. For itemListToJsonConvert and itemListAprComment, "checked" is the best name I have for the checkeddata value, but its exact meaning is still unclear to me. I'm leaving the behaviour with an empty list as it is: no "req" key is added.

The same cleanup is happening in the attendance model and interface, and in the manager attendance presenter, where parameters such as tripMode, label_id and the phone and token names get names that match what they carry. Any local variable at a call site into RequestJson that repeats an old misleading name is worth renaming too. Changing a parameter name doesn't break Java callers, so no call site has to change just to compile.

A test should build each affected request with distinct sentinel values and assert the exact key-to-value mapping. Specifically: the month for the two manager trip builders, time for the stored trail, org_id for attendanceRequest, the four compoff fields with co_type as a number, cycle_id, checkeddata, the org_id and user_id order for announcementForUser, and the timesheet fields. It should also check that the command strings are unchanged, including "KRA Details" and "addclaimitem".